The settings and wizard code has clutter that hides what it does. There are redundant parentheses around casts, a preferences editor that is fetched and then thrown away, and a temporary alias for the activity. This should be tidied so the code reads plainly, with no change in behaviour.

In BrightnessWizard, the lookups of the tglService CircleToggle and the toolbar each wrap an already complete cast expression in an extra pair of parentheses. Removing the outer pair changes nothing, because the cast already applies to the whole findViewById call. The preference fragment has similar noise. It builds a SharedPreferences object and calls edit() on it without using the result, so the editor is simply discarded. It also copies getActivity() into tempContext just to pass it to angleWizard.showWizard for the horizontal and vertical cases.

I will drop the unused prefs and the stray edit() call, and call getActivity() directly in both showWizard calls. The fragment is probably attached while handling a click, so the value should match the one the alias held. None of this should alter behaviour. It is enough to check that everything still compiles and that the angle and brightness wizards still open and work as before.